The centrifugal separator recipe list helper is hard to read because several local names don't match what they hold. A pattern variable for centrifugal separator recipes is named after a grinder and misspells "recipe". The slot-limit constants have a cryptic prefix that says nothing about which slots they bound. The loop that picks the recipe's input stack calls its variables "ignored", yet it reads and copies them. Please give these locals clear, accurate names so the recipe-validation and input-selection code is easier to follow and review. Recipe filtering and selection must behave exactly as before.

In `isValidRecipe`, a recipe that is a `CentrifugalSeparatorRecipe` binds to `centGrinderReceipt`. That name points to a different machine and misspells "recipe". The branch itself is fine. It checks `isRecipeSupported`, the `m_142505_()` flag and that `getIngredients(null)` is non-empty. I want to rename the binding to `centrifugalSeparatorRecipe` so it reads like the `machineRecipe` binding in the branch below it.

Further down, where support is decided, there are two local constants: `MAX_NUMY_SLOTS = 20` and `MAX_NUMY_RECIPE_INGREDIENT_SLOTS = 9`. It is unclear what "NUMY" means, and it tells a reader nothing. The 20 is only compared in the check that fills `centrifugalRecipeOutputSlotValid`, and the 9 only in the one that fills `centrifugalRecipeInputSlotValid`. So I name them after the check they serve: `MAX_OUTPUT_SLOTS` and `MAX_INPUT_SLOTS`. The values and the `<=` / `1 <=` comparisons stay exactly as they are.

While I'm here I notice two things that need a separate look rather than a quiet change in this pass. The "output" check counts ingredients, and the "input" check on the `AbstractMachineRecipe` path counts `getOutputItems()`, which looks like an inverted pairing. And on the non-machine path, `1 <= MAX_INPUT_SLOTS` is a comparison between two constants, so it is always true. I keep the new constant names tied to the variable each one feeds, so they describe what the code does today. Fixing either oddity would change which recipes are accepted, and that belongs in its own reviewed change. Renaming the variables themselves would be the other natural option, but that would bury a logic question inside a cleanup.

In the input-stack loop, `ignoredIngredient` and `ignoredItemStack` iterate `recipe.m_7527_()` and each `m_43908_()`. They skip empty stacks and "null_item" and copy the first match with `m_41777_()` into `recipeInputStack`. An "ignored" prefix usually marks an unused loop variable, so these names suggest the values are thrown away when they are really the point of the loop. Plain `ingredient` and `itemStack` fix that. I keep the `break` and the surrounding control flow untouched.

Scoping needs a quick check. `abstractMachineRecipe` is already bound in two separate `if` statements, and that is legal because each pattern binding is scoped to its own statement. The new names `ingredient`, `itemStack` and `centrifugalSeparatorRecipe` must not shadow or clash with a local or field in the enclosing methods. I need to confirm that in the full method bodies before compiling. All of these are locals, so nothing outside the file can refer to them and no other file needs changes.

Since this is meant to preserve behavior, the useful test pins behavior. Feed `isValidRecipe` and the support check a representative set: a centrifugal separator recipe with and without ingredients, an `AbstractMachineRecipe` at and above the size limits, and a plain recipe with zero and with several non-empty ingredients. Assert the same accept/reject results before and after. A test on input-stack selection should confirm that empty and "null_item" stacks are skipped and the first real stack is returned as a copy.